Plug-ins fail to load on modern Java whose version string has a single part, such as "17", because the compatibility check rejects them. Loading embedded plug-in classes can also leave the class bytes only partly read, so a plug-in can break at random. Both should work reliably.

The version check splits the java.version property on "." with StringUtil.strtok and only sets flag when there are at least two parts. On newer runtimes the property can be a bare major number like "17", which gives one part, so flag stays false and the caller probably ends up throwing PlugInNotCompatibleException. I will require only one part and treat a missing minor as 0. Then "17" passes on the i > 1 test, "1.8.0" and "11.0.2" behave as before, and "1.1.8" still fails. A non-numeric first part still throws during parsing and fails. I will update the comment to match.

Separately, the loader calls objectinput.read(bytes) into a buffer of length j and ignores the return value. A stream may return fewer bytes than asked for, which leaves a truncated class buffer. readFully either fills the array or throws at end of stream. Tests should cover version strings "17", "1.8.0", "11.0.2" and "1.1.8", and loading a jar through a stream that returns data in short chunks.